The loading dialog's show method takes a key-listener parameter named `OnKeyListener`, capitalized like a type. This breaks Java naming conventions and reads like the interface it belongs to. It should be renamed to a normal lower-camel-case name, with no change in how the dialog behaves.

In `LoadingDialog.showLoading`, the last parameter is declared as `DialogInterface.OnKeyListener OnKeyListener` and passed straight to `dialog.setOnKeyListener`. The code compiles, but it is confusing. A capitalized identifier reads as a type name, and here it matches the simple name of the interface it holds, so `setOnKeyListener(OnKeyListener)` looks as if a type is being passed. This belongs to a wider naming cleanup that also covers unclear names like `show2`/`cancel2`, `viewById`, `scanViewHolder` and `lightIndexes` elsewhere.

I rename it to `onKeyListener` and update its single use. Only a local name changes, so callers that pass the argument by position are unaffected. The dialog's behaviour stays the same: touching outside never closes it, and it is cancelable only when `cancelable` is true.

No test is strictly needed. At most, a smoke check could confirm that a supplied key listener still receives back-key events while the dialog is showing.